When the app reads the eManager's parameters, it ignores the SG Ready heat pump the module switches. As a result, the device screens cannot show or keep that heat pump's dry-contact port, name and model. The app should read these values and keep them alongside the other parameters.

EmsParamBean already holds nested beans for sections of the module's parameters, such as DRM, RCR and antiControl. It has nothing for SG Ready, so that part of the module's reply never reaches the app. The new edit model carries sgPort (defaulting to "0"), sgDeviceName and sgDeviceModel, and something needs to fill those from the read. The cleanest fit is a nested SGReadyBean with port, name and type, following the pattern of the existing nested beans. The field is named SGReady so it probably matches the module's key the way DRM and RCR do. That needs checking against the actual payload.

I only add getters, because the screens read these values here and do not write them back through this bean. Writing probably goes through another request. When the section is missing, getSGReady() returns null, so callers must keep the "0"/empty defaults in that case. A test should parse a sample reply with an SGReady object and check port, name and type. It should also parse a reply without that object and check that the result is null.